The subscriptions lookup and the in-app purchase restore each carry their own copy of the same handling of the store's answer. The two differ only in product type and failure wording. Keeping them in step is error-prone, so the handling should live in one place while each flow keeps its current behaviour.

Right now TWXGetSubscriptionsInfo.onBillingResponse checks whether the store's response code is BillingClient.BillingResponseCode.OK. If it is, it calls PurchaseCalls.INSTANCE.purchaseHistory with the SUBS product type. If not, it fails the callback with "Subscriptions unknown (code): debug message". TWXRestorePurchaseRepo.onBillingResponse does the same thing for INAPP, with "Restore failed" as the prefix. I'll pull the branch into a static package-level helper on TWXRestorePurchaseRepo. It takes the context, project, callback, result, purchases, product type and failure prefix, and the subscriptions repo calls it instead of calling PurchaseCalls itself. A shared base class would also work, but it is heavier than one static method for two callers.

Nothing else in this file uses the PurchaseCalls import, so it goes. The BillingClient import stays because the file still needs ProductType.SUBS. The helper depends on both classes sharing a package, which is probably already the case. A test should pin down that a non-OK result gives a message starting with "Subscriptions unknown (" and carrying the code and debug text, and that an OK result forwards SUBS to purchaseHistory.